The controller that drives the bike service's foreground notification refers to its notification builder, its four action buttons and its lazily created state holder through unclear type names (n3.x_2, n3.p_2, fy.j_2), and reaches the builder's action list through a field called just b. Anyone reading or changing the render logic has to guess what these are. I want the controller written against the standard AndroidX notification builder and action types and the standard Kotlin lazy holder, so the code says what it does. Notification behaviour must not change: same channel, icon, priority, and the same add and remove rules for actions.

Right now the constructor builds an n3.x_2 from the service and the "notification_channel_id_bike_connected" channel. It sets builder.w.icon to the bike drawable and builder.j to 0, then keeps the builder for reuse. stateFlow is an fy.j_2 wrapping ActionLambda(this, 11). The four action fields are n3.p_2. For each of unlock, module on, arm alarm and disarm alarm, render checks a flag on the view state. If the flag is set and the action is not yet in the builder's b list, it adds it. The module, arm and disarm actions are only added when FirmwareService is not running. If the flag is clear, it goes to the removal branch. Each branch first checks that the action is non-null and throws the lateinit error otherwise.

The logic is fine. The problem is that nothing in the names says that x_2 is the notification builder, that p_2 is a notification action, that j_2 is a lazy holder, or that b is the list of actions attached to the notification. The comments already talk about a reused builder and about actions, so the types should match them. I intend to declare the fields and locals as NotificationCompat.Builder and NotificationCompat.Action. The builder's list becomes mActions, and stateFlow is a kotlin.Lazy built with LazyKt.lazy around the same ActionLambda.

I could hide the old names behind local aliases or a thin wrapper class, but that adds a layer and leaves the same guesswork one step away. Using the library types directly is the smallest change that makes the file readable. I'll import Builder by its simple name and write Action fully qualified. That avoids a second nested import, and the one-letter-heavy file doesn't need more short names in scope. The control flow, the labelled blocks, the contains checks and the FirmwareService guard all stay as they are. This is a type and naming change only.

Some details need care. mActions is used as a raw ArrayList, the same way b was, so contains and add behave as before. Deduplication still relies on the Action objects' equality, which is probably identity since the same four instances are reused. I am leaving builder.w.icon and builder.j = 0 untouched. I still need to check that those accesses resolve against NotificationCompat.Builder. If they don't, they need matching readable names, such as the notification's icon and the priority. LazyKt.lazy defaults to synchronized initialization. I should confirm that whatever fy.j_2 did is compatible, so stateFlow is still computed once, on first access.

Other code that touches these fields needs a look. The service probably assigns the four actions and reads notificationBuilder to post the notification, and it may also name the old types. Since the fields are public, any such callers must still compile against the new field types.

Tests should pin down that behaviour is unchanged. Rendering with a flag set adds the matching action exactly once, even across repeated renders. Clearing the flag removes it. With FirmwareService running, module, arm and disarm actions are not added, but one already present is not removed by the add branch. The unlock action is not subject to that guard. Rendering before an action is assigned still throws the uninitialized property error naming that field. The builder keeps its channel id, small icon and priority 0, and the lazy stateFlow evaluates its lambda only once.